The "Globale Einstellungen..." panel under the Einstellungen menu covers search-on-type, hiding the shop/holiday buttons and the locale. Its test checks only those. Font size ("normal" or "groß") and the menu animation toggle also need coverage. These are look-and-feel choices, so they should belong to the logged-in user, not to the whole installation. The test should prove that both controls save to that user's settings, show the saved value when the panel opens again, and can be set back, just as the global values are.

Today the test opens the panel, checks the defaults, flips search-on-type and the banner box, and picks Locale.UK. It then confirms and reads the values back through global("TypeSearch"), global("NoBanners") and global("Locale"). A second open checks that the panel shows the stored choices and resets them. Nothing exercises font size or menu animation. Those controls are the part that can break without anyone noticing, because their values go to a different place than the other three.

Those two values are per user, so reading them with global(...) would be wrong. I read them through SettingsStore.getSetting(Main.getSessionId(), key) with "laf_fontsize" and "navigation_menu_animation". The test then pins down that they land with the session's user. Storing them as global settings would make the test fail. I still need to check that the panel writes exactly these keys and that the rest of the program reads them under the same names.

The font size default is "normal", so I can assert it on the first open. For the animation box I do not know the starting value for this user in a clean run, so I read it first and toggle it. The expected stored value is then "0" or "1" depending on that starting state. For font size, "groß" should be stored as "1" and "normal" as "0". I can only assume that index mapping from the order of the choices, and that should be confirmed against the panel. The test finds the font size combo as the first JComboBox in the panel. That depends on layout order, so it is worth checking that the locale combo is still found separately and does not collide with it.

Because the settings are per user and could leak into later tests, the second pass puts both values back: animation to its starting state and font size to "normal". After confirming, I assert that "laf_fontsize" is "0" again, next to the existing checks for the global values and the missing Locale entry. I could also assert the restored animation value, but the font size check already shows that the reset path writes user settings.

The test should pin down four things. Both controls write to the logged-in user's store on confirm. The values are in a form the rest of the program can read. Reopening the panel shows the saved values. Resetting writes the defaults back. The class comment should also say that font size and menu animation are saved for the user, while the other three stay global.